When a download URL has no file extension in its path, such as an address with a dotted host and a query string, the generated file name picks up junk from the host, port and path, or comes out empty. The file should be named by the URL's hash alone, with no extension.

Right now generateFileName takes everything from the last dot anywhere in downloadUrl as the extension. For a URL like "http://127.0.0.1:port/download?v=2", that last dot is in the host. The "extension" then becomes ".1:" plus the port, "/download" and the query, so the name holds slashes and colons and points at a bogus path. With no dot at all, substring(-1) throws, and the method returns "". Dots in the host or query, not just in the file part, are the real cause.

I will parse the URL with Uri, take its encoded path, keep only the last segment after '/', and use an extension only if that segment has a dot. Otherwise the name is just the md5. This also drops query strings that trail a real extension. A null path gives no extension. The Javadoc needs to match. The new test should check that the saved file's name is exactly HashUtils.md5 of the URL and that its bytes match the served file.